The BBS screen can get stuck behind its loading dialog. A failed community login retries itself straight away and keeps the dialog open until a retry succeeds. A failed post-list request never clears the dialog or stops the pull-to-refresh spinner. A banner response that isn't JSON wipes out the banners already on screen, and the list adapter is only told about changes when the body parsed. Leaving the screen also leaves its timer running. I want the screen to become usable after a failure, keep its current content on bad responses, and leave no timer running after it is destroyed.

Today the login callback's onComplete calls LoginData again whenever errCode is nonzero, so mUmengLoginMark never gets set and hideDialog keeps waiting. The earlier HTTP request in that chain has an empty onFailure, so a network error there starts no login at all. I plan to move the retry there: onFailure calls LoginData once. A login that reports failure then just sets mUmengLoginMark and hides the dialog, the same as a success, so the dialog can close. I am not adding a retry counter because the user can refresh or re-enter. Whether LoginData can hit the same failure path again still needs a look.

For the banners, parseBannerJson clears the list itself, but the pre-clear in onSuccess runs for any body. I will clear only when UtilsTool.isJSON(v) holds, so a bad response keeps the old banners. For the list, notifyDataSetChanged currently runs only inside the JSON branch, while num is recomputed from mNormalList regardless. I'll move the notify after num is set so the adapter always matches the mapping. The empty onFailure gets onRefreshComplete, mListMark = true and hideDialog. Without that, hideDialog never sees the list flag and the refresh spinner stays up.

In onDestroy I'll cancel mTimer, null it, and remove message 1 from mTimerHandler, so a tick posted just before destruction doesn't reach a dead activity. Tests should check three things. Login failure closes the dialog without calling LoginData again, while the earlier HTTP failure triggers exactly one LoginData. A non-JSON banner body leaves mBannerList unchanged. A list failure completes the refresh and hides the dialog. Also check that no timer messages arrive after destroy.